Every time the SDK's init entry point is called, it registers a fresh connectivity-change broadcast receiver. Repeated initialization stacks up duplicate receivers, so each network change is handled several times. Registration should happen only once, however often init is called.

Right now the init method in RenreRoInterface sets up preferences, the device UUID and a token fetch, then calls mContext.registerReceiver with a brand-new ConnectionChangeReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to that receiver. If the host app calls init more than once, say from several activities or on every launch path, each call adds another live receiver. Every connectivity broadcast is then delivered to all of them, so the reconnect work runs repeatedly. Without a reference we also can never unregister it.

I'll keep the receiver in a static field, mReceiver, next to the other static state, and register only while that field is null. That makes registration idempotent and leaves a handle for unregistering later. The token task and the other init steps still run on every call. That looks intended, so I'm leaving it alone. The static field assumes a single process-wide context, which matches how mContext is already held. A test should call init twice and check that exactly one receiver is registered, and that one connectivity broadcast triggers the handler once.